When loading video templates by tab, a failed request or a failure while applying the data is wrapped into a Result and emitted as ordinary data. The flow's error handling never runs, so load errors are not reported as failures. Errors should reach that handler.

Today getByTab in GenerateVideoViewModel wraps the whole request and apply block in kotlin.runCatching and emits the resulting Result. runCatching swallows any exception, including failures from the tag request or the home-selected-data path for tab ids -1000 and -1001. So the failed Result arrives downstream as a normal value, and the catch operator further down the chain never sees it. The comment above the block states exactly that. The loading state is set in onStart, but an error never turns into a failure state through catch.

I call getOrThrow on the runCatching result at the emit. Success values are emitted unwrapped from the Result, and failures are rethrown, so catch handles them. I could drop runCatching entirely, but keeping it with getOrThrow is the smallest change. I'll update the comment to match. AfflatusTemplateViewModel.getByTab follows the same pattern and gets the same fix. A test should check that a throwing request ends in catch's failure state rather than in a success emission.